Bottom sheets in the internet package, bill and top-up features extend several differently named bases: BaseBSDF, BaseSheetFragment and BaseSheetDialog, all from the same baseSheetManagment package. Move them onto one shared sheet base so they behave consistently and new screens have one obvious parent class.

SelectSimTypeBSDF currently extends BaseBSDF parameterised by InternetPackageViewModel. Its siblings are split the same way. SelectPackagesBSDF, SelectSavedInternetPackagesBSDF, GasBillInquiryBSDF, SelectBillTypeBSDF, ChooseOperatorBSDF, SavedTopUpBSDF and SavedBillsBSDF also use BaseBSDF. SelectPackageDetailTitleBSDF uses BaseSheetDialog, and InternetPackageStackFragment uses BaseSheetFragment. Having three bases in one package for what is probably the same job invites drift. I am pointing every one of them at BaseBottomSheet instead of choosing one of the existing three names, so no screen keeps a name that hints at a different kind of sheet.

For this file I only need to swap the import and the supertype. That holds only if BaseBottomSheet keeps the same generic view-model parameter and the hooks these subclasses rely on, such as onViewCreated and, in siblings, layoutId() and onCreate. I still need to check this, along with any differences in dismissal or stack handling. A build of every affected module, plus opening each sheet, should show it still inflates, reaches its shared view model and closes as before.